Null-check calls on platform return values go through an unreadable helper, uj.l_2.e, that also takes its arguments as message first and value second. The code should instead use the standard, readable Kotlin intrinsic null check, so that readers understand the check and its behaviour stays the same across the codebase.

In FileBrowserClickListener, the import confirmation dialog comes from builder.create(). It is then passed to uj.l_2.e("create(...)", dialog) before dialog.show() is called. The helper's name says nothing, and its argument order is message first, value second. Elsewhere the same pattern appears with vj.l_2 and uj.l_2, in the work-manager tags, loggers, view holders and the interceptor. I want all of these to call Intrinsics.checkNotNullExpressionValue(value, message). It is the well-known runtime check for a platform-typed expression, and it keeps the "create(...)" text as the label. I add the kotlin.jvm.internal.Intrinsics import. I only swap the call, not remove the check, because a null dialog should still fail right there and not later at show().

I keep the argument order in mind: the value goes first now. I also make sure the exact message string carries over unchanged. The focus on the negative button and the listeners stay as they are. A test should confirm that the import dialog still opens with the cancel button focused. Where a plain vj.l_2.c is used, the equivalent is checkNotNull. The remaining callers in other files probably need the same sweep, which still needs a look.